The activities pick their dialogs by bare integers. TrashActivity, for example, uses 4 for clear-trash and 5 for restore-note. They also pass bundle and intent extras under long keys that are retyped by hand at every put and get. The same numbers and key strings recur across several activities. A typo in a key, or a clash between dialog numbers, fails without any error: a dialog is never shown or a value reads as 0. The wanted outcome is that every dialog id and extra key is defined once and shared, so the compiler catches mismatches. App behaviour stays the same.

In TrashActivity, the clear-trash button calls showDialog(4, null). A comment there warns that the 4 has to match the case in onCreateDialog. onListItemActionClick puts the note id into a Bundle under the literal "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID", then calls removeDialog(5) and showDialog(5, args). onCreateDialog's case 5 reads the same literal back. Nothing ties the put to the get except identical spelling. The other activities follow the same pattern: HomeActivity uses numbers such as 1, 6–8, 10, 11, 24, 25 and 27, FoldersActivity uses 1–3, and MakeNoteRemindSettingsActivity uses 18. Because these ids are shared across the app, they belong in one place.

The dialog factories already live in DialogUtils, so I'll define the ids there as compile-time constants. They must be constants, because switch case labels need compile-time constant values. For the keys, a com.dorlezo.notepad.utils.Extras class probably makes sense, since the literals are already named after it. Its constants must keep the exact string values used today. Values saved in Bundles, and intents between FoldersActivity and HomeActivity, then resolve to the same keys, so nothing changes at runtime. The ids should probably keep their current numeric values too, since managed dialogs are saved and restored by id. The numbers also need to stay distinct within each activity's switch, or the compile fails on duplicate cases.

In this file I'll import Extras and swap in DIALOG_CLEAR_TRASH, DIALOG_RESTORE_NOTE and EXTRA_NOTE_ID. The comment mentioning "id 4" stays, although it is now somewhat stale. A test should check that the restore dialog gets the clicked note's id, and that clear-trash still opens the confirmation.